When a customer search in the dashboard loan list finds nothing, the app shows a "not found" toast and switches back to the loans tab. After that, the list can end up on the wrong page or with stale paging. Paging should stay as the tab reset left it. Separately, the error dialog text reads "try again late." and should say "try again later."

Inside the loan-list response handler in DashboardActivity, when a search returns no customers, the code shows the toast and calls loan_click.performClick(). The comment I'm adding states my understanding of that click: it reloads page 1 and sets the page state itself. At present, though, execution carries on past the else block and runs whatever follows in the handler. That trailing code probably touches the page counter or the list, so it overwrites what the tab click just set up. The cleanest fix is to return right after performClick(). I don't want to duplicate the tab's reset logic or guard the later code with flags. I still need to check that nothing after that point has to run on this path, such as hiding a loader.

Both "customer_loan_list" error dialogs say "try again late." I'll change each to "later." A test should search for a customer that doesn't exist and confirm that the list shows page 1 afterwards and is not advanced.